The home screen only offers the collage, slim body and hair colour editors. The frame editor and its tools are unreachable from it: motion, picture-in-picture, glitch, splash, brush, crop, blur and overlay. Users should find a home entry for the frame editor and one for each of those tools. Each entry opens the photo picker and then starts the frame editor with the picked photo. A tool entry should drop the user straight into that tool rather than the editor's main screen. Without this, much of the app's editing cannot be started from home.

Right now the home activity keeps one array of entry button ids: collage, body and hair. When the picker finishes, it builds the editor intent with a switch on the chosen entry. Collage gets the whole id list. Body and hair both go to SlimBodyActivity with the first photo's path, its orientation and a HairColor boolean. Any other entry falls out of the switch and returns the bare intent, so adding a button alone would launch nothing useful.

I'll add a frame case. It starts FrameEditorActivity with the first photo's path under "selectedImagePath" and its orientation under "orientationImage". Those are probably the keys the editor already reads, but that still needs a look. The eight tool entries are all the same launch plus one boolean that opens a tool at once. So I won't write eight more cases. I'll keep a table of tool button ids next to a parallel table of flag names. After the switch, a loop matches the entry, builds the intent through the frame case and sets the matching flag to true. I have to keep the two tables in the same order and the same length. The flag names ("openMotion", "openPIP" and the rest) have to match what the editor checks. I believe it reads extras like these, but I should confirm each one.

All the new ids go into the main entry array too. That array probably drives the click wiring, so the layout needs buttons with those ids. Like body and hair, these entries use only ids[0]. I should check that the picker is limited to one photo for them.

The frame editor loads its native image library in a static initialiser. Where that library is missing, for example under Robolectric, class initialisation fails and the activity can't be built in a test. The load should tolerate UnsatisfiedLinkError and log it. The test should go through the real home flow: install one sample photo, set the entry to the frame button, finish the selection and launch the intent that comes out. It should then assert that sourceBitmap is loaded and the activity isn't finishing. A follow-up could check that a tool entry's intent carries its flag.